WebViewFragment2 does not compile against the current versions of the classes it uses. The web view client's script field and the helper it calls to tear down the page subscription in onDestroy no longer match. The fragment needs to build again, keep injecting its JS snippet, and still dispose the subscription on destroy.

Right now the fragment sets webViewClient.injectedScript from this.jsInsert. In onDestroy it calls SubscriptionUtils.dispose(this.pageSubscription) when the subscription is non-null and not yet disposed. CustomWebViewClient probably exposes the field as customScript, and SubscriptionUtils probably no longer provides the dispose method the fragment needs, so both references break the build. I'll check both before editing. The fix is to assign customScript instead and to call RxJava's DisposableHelper.dispose, importing io.reactivex.internal.disposables.DisposableHelper. That helper is internal API, which is a drawback.

The simpler option would be to call pageSubscription.dispose() directly. I'll go with DisposableHelper for now, but that choice still needs a look: DisposableHelper.dispose normally works on an AtomicReference, so I have to confirm the type of pageSubscription fits the call. The null and isDisposed guard stays as it is. The resumeTimers teardown is also untouched.

A test should check two things. First, jsInsert reaches the client's customScript. Second, destroying the fragment leaves pageSubscription disposed.